The app's central service locator is still called WoowManager, a name that says nothing about its role as the holder of managers like the group, user-session and friend managers. Callers such as the daily-offer notification should reach these services through a clearer, role-describing entry point. Behavior must stay the same.

The daily-offer notification model builds its large icon by asking WoowManager.getInstance() for the group manager, then scaling that manager's default avatar to icon size. The singleton's name is tied to the product rather than to what it does, which is act as the container every part of the app pulls its managers from. I'm renaming the entry point to AppContainer. I'm not adding a new wrapper beside the old one, because two names for the same service holder would only spread confusion. So in this file the import and the single getInstance().getGroupManager() call move to AppContainer. The notification id, the text and title strings and the intent extra keep their current values.

Because the old class goes away, every caller has to switch at the same time. That includes the video and chat notification models, the GIF source queue, the user profile's isBlocked, the username lookup, the hide-message event and the address book contact, plus other files I still need to sweep for.

Nothing here changes behavior, so a compile of the whole project plus a check that no reference to WoowManager is left is the main guard. A small test could also pin down that the daily-offer notification still gets a scaled default avatar as its large icon.